Connectivity checks across the app currently go through a helper class called NetworkUtils2. The numbered name is unclear and leaves readers unsure whether another variant exists or which one to use. Every caller (fragments, activities, web views, the HTTP requester, and both Java and Kotlin code) should use a single `NetworkUtils` class with the same `isNetworkAvailable(context)` call. Offline and online behaviour must stay exactly as it is today.

In UserSearchFragment the connectivity check runs in four places through NetworkUtils2.isNetworkAvailable(context): onUnReadMsgUpdate, dismissStatus, loadFirstPage and loadNextPage. When offline, dismissStatus and loadFirstPage show the "网络不给力" toast and stop refreshLayout's spinner. loadNextPage, guarded by !loading, shows the same toast and switches loadMoreView back to click-to-load. Other screens use the same pattern, and the two web view classes use it to choose a cache mode. The only problem is the helper's name, so this is a pure rename with no change in behaviour.

I am pointing every reference at NetworkUtils and leaving the method signature and its Context argument alone. Keeping NetworkUtils2 as a deprecated alias would only keep the confusion alive. The WebView classes call the helper by its fully qualified name, unnamed.NetworkUtils2, rather than through an import, so those calls need their own edit. MaterialDetailsActivity is Kotlin, so its import has no semicolon. I still need to confirm that the helper class itself is renamed, or that an existing NetworkUtils already has an equivalent static isNetworkAvailable(Context). A final search should show no reference to NetworkUtils2 left anywhere.

Nothing changes at runtime, so the build itself is the main proof. A useful test pins down that isNetworkAvailable on the renamed class returns false for a context with no active connection and true for one with a connection. A fragment-level test could confirm that loadFirstPage still shows the toast and clears refreshing when offline.